GoogleSignInClient is hard to read and maintain. Its base class, the constructor parameter types, the client type used in signOut and the preset-status pending result all go by short names whose meaning is unclear. The check for the local "com.google.android.gms.auth.api.fallback" module also goes through a helper in quiz.compose.UseCase, a package that has nothing to do with sign-in. The class should use the descriptive Play services types for the same roles and check the module through the services library itself. Availability resolution and sign-out should behave exactly as they do now.

Today GoogleSignInClient extends l_2 and takes i_2 and e_2 as the API and its options. signOut pulls an o_2 from asGoogleApiClient. The availability cache is the static sdkState. It starts at 1 and, per its comment, resolveAvailability sets it to 2, 3 or 4, and nothing in the class resets it. State 3 is chosen when the availability object returns no resolution intent for the status and UseCase.checkPackageInstalled reports a nonzero value for the fallback auth module. In signOut the fallback path does not write a call through the client. It builds an x_2 around the client and sets Status.e on it directly.

The core problem is readability, plus one misplaced dependency. A reader cannot tell what l_2, x_2 or o_2 are without chasing them. They are plainly the GoogleApi base, a status-only pending result and the GoogleApiClient, so I will refer to them by those names. The module check is the odd one out. Routing a Play services module version lookup through quiz.compose.UseCase couples sign-in to an unrelated package. DynamiteModule.getLocalVersion is the library's own way to ask for a module's local version. Before swapping it in, I still need to confirm that the UseCase helper returns zero exactly when the module is absent. Only then is the "!= 0" condition unchanged. If it differs, state 3 could be reached more or less often than before.

The other references stay as they are: H_2, k, s_2, BasePendingResult and Status.e. Renaming them is not needed for this task, and their meaning is less certain. Because the constructors' parameter types change name, every caller that builds this client probably needs the matching renames, and so does the base class's own definition. Other files in the project are being updated the same way, so this class has to line up with those new type names to compile. UseCase may lose its last caller, which is worth checking but not required here.

A test should pin down the following:
- With no resolution intent and the fallback module present, resolution lands on state 3 and caches it in sdkState.
- In state 3, signOut returns a task whose result carries the preset status, without a call through the client.
- Once sdkState is set, a later resolution reads the cached value rather than recomputing it.